Across the skill classes, every place that gets the player from a ServerPlayerPatch casts the result of getOriginal() to ServerPlayer, even though it already returns that type. The casts are noise and hide the types involved. They should go everywhere, with no change in behaviour.

In IronBondSkill, both the golem-counting update and the removal path take the ServerPlayerPatch matched by instanceof, call getOriginal(), and cast the result to ServerPlayer. The same pattern repeats in RepairAuraSkill, GolemArtillerySkill, GolemCommanderSkill, WarHornSkill, GolemOverdriveSkill, DeepMeditationSkill and ArcaneFusilierSkill. TYZFSkill even casts a variable that is already declared as ServerPlayer before passing it to MagicData.getPlayerMagicData. The cast is only redundant if ServerPlayerPatch's getOriginal() is typed as ServerPlayer, probably through the patch's generic parameter. The code compiles as long as that holds, so the build itself checks it.

I am dropping each cast and leaving the declared ServerPlayer type on the local. I am not switching to var, so the type stays visible at each use. The runtime checkcast goes away, but the instanceof pattern already guarantees the type, so behaviour cannot change. No test is needed beyond a clean compile and the existing skill behaviour staying the same. The other skill classes named above get the same change.